The WeChat pay parameter holder exposes accessors with odd mixed-case names such as getaPP_ID, getmCH_ID and getaPI_KEY, which read badly and don't follow Java bean conventions. Rename them to conventional camelCase getters and keep callers like PayParam working unchanged in behavior.

PayParamStepWeixin is a singleton that fetches WeChat pay settings from the server and stores them in fields named aPP_ID, mCH_ID and aPI_KEY. The values come from the "APPID", "APPE" and "APPM" properties. Its getters inherit the same awkward casing: getaPP_ID, getmCH_ID and getaPI_KEY. PayParam's constructor copies these into its own APP_ID, MCH_ID and API_KEY. The names are unclear and look like a half-uppercased constant rather than a bean property. I'll rename the fields to appId, mchId and apiKey and the getters to getAppId, getMchId and getApiKey. That is cleaner than adding new getters beside the old ones and leaving two names for each value.

The property-to-field mapping and the empty-string defaults must stay exactly as they are. The change is a pure rename. PayParam's constructor has to call the new getters. Other callers of the old getters probably exist and still need a search so that nothing fails to compile. PayParam's own getAPP_ID and similar accessors stay as they are for now. A test should check that PayParam still ends up with the same three values after the fetch.